The dashboard tasks screen's binding still looks up its views by camelCase resource ids such as animationView2, bDismissAlert, offDutyAlert, rvTasks, tvEmpty and tvTaskCount. The layouts are moving to snake_case ids, so these lookups need to follow. If they don't, the build breaks or the binding reports a missing view at runtime. The screen should inflate and bind exactly as it does today, with the Java field names left unchanged.

The bind method in DashboardTasksFragmentBinding walks a labelled missingId block. For each child it assigns id from R.id, calls ViewBindings.findChildViewById, and breaks out on null so the failing id can be reported by name. Today every lookup uses a camelCase constant: animationView2, bDismissAlert, offDutyAlert, rvTasks, tvEmpty, tvTaskCount. Because the layout XML ids are being renamed to snake_case, those R.id constants will no longer exist. I am switching each lookup to the matching snake_case constant: animation_view2, b_dismiss_alert, off_duty_alert, rv_tasks, tv_empty, tv_task_count.

I keep the local variables and public fields camelCase (animationView2, rvTasks and so on). Callers in the fragment then need no edits, and that matches the rename going on in CalendarListBinding and the two Dasboard*FragmentBinding classes. Two lookups between these hunks stay as they are here, and I still need to check that their ids agree with the layout. The XML for this layout has to carry the new ids, and I probably should grep for any remaining R.id.rvTasks or similar references in code. A test should inflate the layout, call bind, and confirm that no NullPointerException reports a missing view id.